The home services tiles no longer bind to the current product model. The binding reads the hotel, flight, food and fresh programs and their label, image and title through accessor names the model does not expose. The tiles should show each program's badge, and the fresh tile's icon and text, from the current model.

In HomeServicesBinding's executeBindings, when products is non-null, the code pulls four MyTourProgram entries through getHotel, getFlight, getFood and getFresh. It then reads getLabel into hotelTag, flightTag and foodTag, and getImage and getTitle into freshImage and freshTitle. The product model now names these accessors differently: getMyhotel, getMyflight, getMytable and getMyfresh on the products object, and getBadge, getIcon and getText on MyTourProgram. Food maps to getMytable, which is easy to miss. I only rename the reads. The local variables and the null guards stay as they are, so a null products or a null program still leaves its value null.

Other bindings are being aligned to renamed models in the same way, including the insurance, food ancillary and passenger bindings. The layout expressions for this view probably need the same renames. A test should give a products object with all four programs set and check that each tag, the fresh image and the title appear. A second case should check that null products leaves them all null.